The "active filters" description in the system object filter panel can misreport what is being filtered. After a date or size filter is applied, editing those inputs without re-applying, and then applying or clearing some other filter, makes the description show the edited values instead of the ones the active filter actually uses. The date and size parts of the description should always match the filters in force and change only when those filters are applied again. Separately, clearing a from or to date field should leave the date unset without an error.

Today `updateCompositeFilter` builds a new `CompositeSystemObjectFilter` from whichever single filters are set and regenerates the whole description from scratch each time. For the date part it reads `useDateRange`, `fromDate`, `toDate`, `numberOfDateUnits` and `dateUnitSize`. For the size part it reads `sizeIsMaximum`, `objectSize` and `showNativeObjects`. These are the panel's live input values, probably bound to the form fields, and not values taken from the filter objects. `dateFilter` and `sizeFilter` are built from those inputs only when their apply paths run, but the description is rebuilt on every apply or clear of any filter. So if the user changes the date range or the size and then touches the name filter, the description shows the new inputs while the composite still holds the old `MatchDatePropertyFilter` and `MatchSizePropertyFilter`.

I can't easily rebuild the text from the filter objects themselves. The date filter holds a computed cutoff `Date` rather than "last N units", and the size filter holds bytes (`objectSizeLong * 1024`) plus a flag. Turning those back into the same wording would mean adding accessors and reverse logic. A smaller fix is to keep the date and size parts of the description as snapshots taken when those filters are applied. I'll add `dateFilterDescription` and `sizeFilterDescription` fields and set each to null in its apply path, right before `updateCompositeFilter`. In `updateCompositeFilter`, if the filter is set and its cached part is null, I build the part from the current inputs, store it, and append it. Otherwise I append the cached text. Because the cache is cleared right before the call that follows an apply, the text is built exactly when the inputs match the filter being built. The name part can keep being built live, since I'm not changing that path.

On edge cases: when a date or size filter is cleared, `dateFilter` or `sizeFilter` becomes null, so its cached text is skipped, and any later apply resets the cache first. A leftover cache after a clear is therefore harmless. If anything other than these two apply paths assigns `dateFilter` or `sizeFilter`, it would need the same reset, and I still need to check that. The existing "null" caption quirk for a date property outside `DATE_PROPERTIES` stays as it is. When no filters are set, the description still falls back to the label's initial text. The size part keeps its closing `</li>`, which now lives inside the cached string.

The second problem is in `setFromDate` and `setToDate`. Both call `calendar.setTime(date)` without a check. When the user clears a date field, the setter probably receives null, and the call fails. I'll add a guard at the top of each that sets the field to null and returns, so the rest of the normalisation runs only for real dates. A null `fromDate` or `toDate` then appears as "null" in the range text if the user applies with an empty field. That matches what concatenation already does today.

Nothing outside this class should need changes. Listeners still receive a fresh composite on every update, and the description label is updated from the same buffer as before.

Tests should apply a date filter with one range, change `fromDate`/`toDate` or the "last N units" inputs without applying, then apply a name filter, and check that the description still shows the original date text. The same check should cover size, including the "(including objects without size)" suffix. A re-apply after editing should show the new values. A clear followed by a re-apply should produce fresh text. `setFromDate(null)` and `setToDate(null)` should leave the fields null without throwing.